CustomizeFunction carries dead code. Its static initializer parses a red color that is thrown away, and its constructor builds a Typeface that is never used, which needs an otherwise unused import. This clutters the class and does pointless work. Clean it up with no change in behavior.

Right now the static block in CustomizeFunction calls Color.parseColor("#E74C3C") and drops the result before it assigns DEFAULT_BLUE from "#6ec5ff". The constructor stores mIconResId and mLabelResId, then assigns Typeface.DEFAULT to a local variable that goes nowhere. Neither statement affects any field or any caller. The discarded parse still runs once when the class loads, and the Typeface local is the only reason android.graphics.Typeface is imported. I'll delete both statements and the import. I won't turn the red parse into a new constant, because nothing reads it and keeping it would only keep unused code around.

The risk is low. Color.parseColor on a valid literal doesn't throw, so removing it changes no load-time behavior. DEFAULT_BLUE keeps the same value. The constructor still sets the same two fields. No other files change in the same pass, and I should check that none of them expect a red constant from this class. A test only needs to confirm that DEFAULT_BLUE still parses to the same value and that the icon and label resource ids passed to the constructor are kept unchanged.